The room model class is still called `Room2`, and several Kotlin files hide that behind `import ... Room2 as Room` aliases. Rename the model to plain `Room` throughout the app so every caller uses one clear name and the aliases are no longer needed.

Today `com.evdara.model.Room2` is the room type that `Booking.room` holds. The booking flow presenter imports it and reads `flowState.getBooking().getRoom()` into a `Room2` local before checking `getAllowedToBook()` and passing `room.getId()` to `preferenceLoader`. Other code works around the awkward name in two ways. Some Kotlin files alias it with `Room2 as Room`. Java files use `Room2` directly, for example the booking history state and presenter, the my-rooms contracts and `ResultCallable`. I want a single name, so I'm renaming the class itself rather than adding more aliases or a typealias.

In this file only the import and the local variable type change, and the logic stays the same. Every other reference has to move at the same time, including the Kotlin aliased imports, which become plain imports. Otherwise the build breaks. Any leftover `Room2` in files I haven't touched still needs a look. This is a pure rename, so there is no new behaviour to pin down. A successful compile plus the existing booking-flow tests running green is the check.